The request logging in RestRequest's run method calls toString on url explicitly. If url is ever null, the log line itself throws, even inside the encoding-error handler, and hides the real outcome. Logging should never fail and should print the same text as today.

Every log line in run ("start request", "finished request", "failed request" with a status code, and "failed request" with an exception message) passes url.toString() to String.format with a %s specifier. The explicit call adds nothing, because %s already formats the argument through its string form. But if url is null, the explicit call throws a NullPointerException before formatting happens. That matters most in the UnsupportedEncodingException catch, where a throw from the log line would replace the error being reported. I can't yet say whether url can really be null here, but the call is redundant either way.

The fix is to pass url directly in all four places. For a non-null url the output is unchanged, and a null prints as "null" instead of throwing. The 2xx success check, the status-code message and the other catch blocks, which only print stack traces, stay as they are. A test should check that the log text for a normal url is identical to before. Where url can be made null, it should also check that the logging does not raise an exception.